The class behind screen 1 is named `pendingTile`. The name says nothing about what the class does: it holds the music player, the on/off setting and the message labels. MainCanvas.showNotify casts screen 1 to this class over and over, so readers are misled. The class and every reference to it, in MainCanvas and elsewhere, should carry a name that says it plays tracks, with no change in behaviour.

Today MainCanvas.showNotify fetches screen 1 from screenManager and casts it to `pendingTile`. It first checks `enabled`. Then, by GfxUtil.stateB, it calls showMessage: labels[2] when stateB is 4, labels[1] for 2, 1 or 0, and labels[0] for 3, always with -1. The logic is fine. The problem is only the name, which tells a reader nothing about the class. That class owns a Player, `isPlaying`, `enabled` and `trackNames`. I'm renaming it to `TrackPlayer` rather than adding a wrapper or alias, because a Java class can't be aliased cheaply, and a plain rename keeps every cast and field access identical.

The rename has to reach every user in the same change, or the build breaks. Those are the class declaration and its constructor, the casts here, MusicOptionsScreen's `menu` field and its cast, and the `music` field, cast and comments in the loading screen. That screen and ModeScreen get clearer names in the same pass. The screen registered under id 1 must still be a TrackPlayer, or the casts throw ClassCastException. There is no behaviour to test beyond a compile and a smoke run: after hideNotify and showNotify with music on, each stateB value should show the same label as before.